In the electric current calculator, small results below 0.1 lose precision: only four decimals are kept, so a value like 0.00002 shows as 0. Small results should keep more significant digits. Also, when an input is empty or not a number, the old result stays on screen and looks like the answer for the new input. It should be cleared.

Right now the click handler parses both fields inside a try. On failure it logs and returns, so `result` keeps whatever it showed before. That stale text is misleading. I'll call `result.setText("")` before the return, so a failed parse leaves an empty field.

In the formatter, the positive `number < 0.1` branch uses `dc1` ("####.####"). Anything smaller than 0.00005 rounds to 0, and values just above that keep only one or two digits. `dc2` already exists with five decimals. Just switching the branch to `dc2` would still give few significant digits near the bottom of the band. So I'm widening `dc2` to six decimals and using it there.

`dc2` is probably also used in other branches, such as the negative small band. Those will pick up the sixth decimal too, which keeps the two signs consistent, but I want to check them. The comment above the patterns needs updating to say six. The same pattern lives in the sibling calculators, so they should get the matching change.

Tests should pin down three things: invalid input clears the result, 0.00002 formats as ".00002", and values with more digits are capped at six decimals with no trailing zeros.